The recognizer wrapper class in com.quariro.izmobilereader has been renamed from IZMobileleader to IZMobileReaderJNI, so the camera code that still references the old name no longer compiles. The camera handler and edge-finding task need to build against the new class with unchanged behavior.

CameraHandler imports com.quariro.izmobilereader.IZMobileleader, keeps a field named recognizer of that type, and creates it in initRecognizer(). It then calls init with the activity's base context and logs a failure when the return value is non-zero. FindEdgePointsTask also imports the class, stores it in a field named leader, and takes it as a constructor argument. The class now goes by IZMobileReaderJNI. Because the handler passes its recognizer into FindEdgePointsTask, both files have to switch to the new type together, or the constructor call will not compile.

This is a rename of the type only. I am keeping the field names recognizer and leader and the initRecognizer() logic as they are. I am also not adding a bridging alias for the old name, since that would leave two names for one native wrapper. Other callers probably still reference IZMobileleader and need the same update, so a project-wide search is worth doing. The useful checks are that the project compiles with no IZMobileleader references left, and that init still returns 0 on a device, which shows the native library binds under the new class name.